The framework library has moved NumberUtils into a number package and consolidated the paging callback under a single name. The voucher history list no longer builds against it. It needs to compile again and keep its refresh and load-more paging behaviour on the updated framework.

Today VouchersListHisFragment imports NumberUtils from the framework's common.util package. After loading a page it calls handleLoadMore with isRefresh, the adapter, the total parsed via NumberUtils.toInt(couponListBean.getTotal()), and the presenter's page size. Sibling screens called that helper under different names (onLoadDataFinished, updatePaging, handleLoadMore) and now all call updateLoadMore. The framework appears to settle on updateLoadMore, and NumberUtils now lives under common.number. So this fragment probably fails to compile until both references follow.

The fix is to switch the import and the call name. The same arguments go in the same order. I keep the refresh/addData branch and the empty-view check after merging as they are, and I add no local shim under the old name. VouchersListFragment shares this layout and presenter, and it already has the same edits, as do the other list screens. I still need to check that updateLoadMore's handling of the total and page size matches the old helper's. A test should pin down three cases: a refresh that replaces the data, a load-more that appends, and an empty total that shows the empty view.